The HTTP callback in SiteQuestionReportFlowActivity matches the site report flow response by the bare number 8253. That is hard to read and can silently drift from whatever code the request is sent with. The response should be recognised through the project's shared message definitions, and behaviour should stay the same.

Right now httpCallBackListener switches on httpConfig and handles the response to getSiteReportFlow under a literal case 8253. Only a comment explains what that number is. It is casts to RetData, pulls SiteQuestionFlowData out of it, and checks for null. Nothing ties the literal to the code used when the request goes out. If someone renumbers the message, or another request reuses 8253, this branch quietly stops firing or catches the wrong response.

The file already imports from subpackages of util.http for RetData and HttpQueryUtils, so I'll use PlatformDefine from util.http. I'm assuming MSG_GET_SITE_QUESTION_REPORT_FLOW is defined in PlatformDefine. I still need to confirm it is a compile-time constant (static final int), because a Java switch case won't compile otherwise. Its value should be 8253 so dispatch doesn't change, and the request side should probably use the same constant. The handling inside the branch stays the same. A test should deliver a callback carrying that constant and check that the flow data path runs, including the null-data case.